The axis dialog reads its four limit fields by creating a boxed Double object for each one and then unboxing it. That constructor is deprecated and wastes work. The fields should be parsed straight to primitive doubles, with validation and error reporting kept as they are. This is part of a wider cleanup across the plotting and fluence code.

Right now the dialog fills x[0], x[1], y[0] and y[1] by calling new Double(text).doubleValue() on textFieldXMin, textFieldXMax, textFieldYMin and textFieldYMax. Every call builds a throwaway wrapper object only to pull the primitive back out. The Double(String) constructor is deprecated, so it also triggers compiler warnings. Double.parseDouble returns the primitive directly. I prefer it over Double.valueOf(...).doubleValue(), which would still box.

Behaviour should not change. parseDouble throws NumberFormatException on the same inputs, so the existing catch still shows the "Please use double values." ErrorDialog. As the comment says, "NaN" and "Infinity" are still accepted, and there is still no min < max check. I am not adding that check here. A test should pin down that a valid pair of numbers parses to the same values as before and that a non-numeric field still reaches the error dialog. Of the other files in this cleanup, ElFluenceLevelApplet gets the same kind of parsing simplification and variable renames.